Photo-store code still opens its cache through an older helper and session type, while the cache database has its own schema factory. I want one database type, with sessions that expose the image and face tables under typed accessors. Then tasks and store methods compile against a single concrete schema and need no casts.

Today CacheSchemaFactory extends the raw CacheDatabase.SchemaFactory, and its createSchema returns the base CacheDatabase.Schema. A caller holding a database built from this factory therefore only sees the general schema type. It cannot reach the image and face tables without a cast, which is probably why PhotoStore and the tasks still go through the older helper's DbSession. My plan is to bind this factory to CacheSchemaFactory.CacheSchema through the type parameter that SchemaFactory already has. createSchema then returns CacheSchema directly, as a covariant return that matches the type parameter. With that, CacheDatabase<CacheSchema> hands its write and read lambdas a concrete CacheSchema.

Other code has to follow. PhotoStore builds CacheDatabase<CacheSchemaFactory.CacheSchema> and marks the field @JvmField so Java can reach it. The task classes change their function type to take CacheSchema. Field access moves to faces and create. The name create for the image table is unclear, so it needs a check against CacheSchema. A test should confirm that write and read sessions receive a CacheSchema and that deletes still filter on SERIAL_NO.